The addresses settings screen still imports ErrorState, the LocalSuper* theme locals and LocalActionHandler from older package paths. The shared UI and theme code now live under app.ui and app.theme.sizes. This screen should point at those locations like the other feature screens, so it compiles against the consolidated modules and doesn't rely on stale aliases.

AddressesScreen currently pulls ErrorState from ge.tnet.superapp.app.ui and LocalSuperImages, LocalSuperTypography and LocalSuperColors from ge.tnet.superapp.app.theme.sizes. It takes LocalActionHandler from ge.tnet.superapp.app.serialization. Other screens in the same sweep are being pointed at app.ui.errorstate.ErrorState, app.theme.sizes.LocalSuper* and app.ui.action2.LocalActionHandler. The old paths here are probably just leftovers from before the consolidation. This file already imports CommandAction from app.ui.action2, so LocalActionHandler belongs beside it.

The fix is only a change of import paths. The symbol names stay the same, so the composable body needs no edits. I'll also drop the stray blank line before @Composable, as the other files do. Some imports keep the ge.tnet.superapp prefix, such as ToolbarScreen, UiState, R and the view model. Those stay as they are unless they have moved too, which is worth checking. The real test is that the module compiles. It would also help to check that the screen still renders the error state and still dispatches actions through the new handler.